Broadcast listeners across the app filter events using raw numeric data types such as 56 and 57 for device contact sync. Nobody can tell what these numbers mean without tracing them back, and they are easy to mistype or let drift when types change. The listeners should refer to broadcast types by readable names from the broadcast module. Behaviour must stay exactly the same.

In the device address book screen, the KDataBroadcastManager is built with an int array containing 56 and 57. Inside the callback, 56 calls adapter.syncDevice(true) and 57 calls syncDevice(false). Nothing explains these numbers beyond a comment. The same pattern shows up elsewhere: 7 with device data type 29 triggers the OTA check, 17 is the notification list, 76 the message list, 30 weather and 62 fast apps. I plan to give each value a named constant in a type holder in the kdata broadcast package, next to KDataBroadcastManager. Each class-local constant would duplicate the numbers, and an enum would not fit the int-based getDataType and registration arrays.

The names have to map to exactly the same ints, so the set of delivered types and the branch outcomes do not change. That includes the registration array, which must still carry both sync types. Every listener that uses a literal type needs the import and the swap, including the V2 address book and the two main device fragments. Device data type 29 is a separate number space, so I leave it alone for now. A simple test should check that each constant equals its former literal, so a later renumbering cannot slip through quietly.